The nearby-customer booster map screen, and a few screens around it, call their libraries through short, unclear member names: `ButterKnife.a`, `.K(...)` on network calls, `.d0(...)` on the fragment manager, `androidx.core.content.a.f`/`.d`, and a `j.b.b.a.f.c` cluster manager with methods `j`, `e` and `d`. None of these are the names the libraries document. The code is hard to read and review, and it is fragile against the libraries as the project declares them. These screens should use the libraries' documented public API. Behaviour must stay exactly as it is today.

Today the activity does its work through these opaque calls. In `onCreate` it binds views with `ButterKnife.a(this)`. `initUi` looks up the map fragment with `getSupportFragmentManager().d0(R.id.map)`. Every Retrofit request (merchant detail, option creation data, nearby customers, booster notification messages) starts with `.K(new NBResponseListener<...>(...))`. The cluster manager field is typed `j.b.b.a.f.c<NbCustomer>`. It gets its renderer through `j(...)`, and its items are replaced by `e()` followed by `d(...)`. Drawables and colours come from `androidx.core.content.a.f` and `androidx.core.content.a.d`. Nothing here is wrong in intent. The problem is that a reader cannot tell which API is meant without already knowing the mapping.

Each call has a clear documented counterpart, judging from how it is used. `ButterKnife.a(this)` binds views, so it becomes `ButterKnife.bind`. The fragment lookup by id becomes `findFragmentById`. The async call with a callback is Retrofit's `enqueue`. The cluster type is `ClusterManager`, with `setRenderer`, `clearItems` and `addItems`. The two content helpers are `ContextCompat.getDrawable` and `ContextCompat.getColor`. I will swap these one for one. I could wrap them in small helper methods instead, but that only adds another layer of indirection over APIs that are already well known. A direct rename keeps the code at the same shape and makes the change easy to review.

The behaviour has to stay identical, so I am keeping several things as they are. `onMapReady` still returns early when `this.map` is already set, so the cluster manager is created only once. The cluster manager stays registered as the camera-idle listener. When customers arrive, items are still cleared before they are added, so a repeat call does not show duplicate customers. The merchant marker icon still comes from `ic_map_merchant_loc`, sized through `ImageUtil.getBitmapFromDrawable(..., 0, 0)`. The validity drawable is still tinted with `R.color.tertiary`. I will write `ContextCompat` fully qualified inline, the way `androidx.core.content.a` was written before. That keeps the import block small, although a plain import would be just as good.

The renderer has to change together with this. `NbCustomerRenderer` takes the cluster manager in its constructor, so it must accept `ClusterManager<NbCustomer>` and extend `DefaultClusterRenderer<NbCustomer>`. Its `onBeforeClusterRendered` and `shouldRenderAsCluster` overrides must take `Cluster`, and `b()` becomes `getSize()`. The rule that two or more items form a cluster stays the same. `NbTargetActivity` uses the same pattern for view binding, its two network calls and the tooltip colour, so it gets the same renames. The other screens in this package probably need the same sweep. The build's dependency on the maps clustering utility also needs a look, to confirm that `com.google.maps.android.clustering` resolves.

One edge case: `onBeforeClusterRendered` and `shouldRenderAsCluster` only take effect if their signatures match the real superclass. If I get a parameter type wrong, the `@Override` annotations will fail the build. That works in my favour here. The drawable lookup can still return null, and the renderer already guards for that before building `dotIcon`.

For verification, the main check is that the project compiles against the declared library versions. Then a manual pass on the map screen. The merchant marker should appear with its icon and the camera should move to it. Nearby customers should render as count badges when two or more are grouped and as dots when alone. Zooming should regroup them. Re-fetching customers should not duplicate markers. Each network call's success and error paths should still fire, including the notification-messages request that leads into the booster notification step.